Several things in the main activity misbehave. Posted handler work can still run after the activity is destroyed. An autosave on a plain pause writes over the old autosave in place, so clips deleted since the last save come back on reload. A save name of ".", "..", or one containing "/" is accepted and can wipe or write outside the user projects folder. An imported file whose display name carries path parts has the same problem. Saving to User projects also reports success even when writing the project fails. All of these should behave correctly.

In onDestroy I call super.onDestroy() and then remove the engine listeners, but nothing clears the activity's handler. Anything still queued on it can run against a dead instance. The fix is to call removeCallbacksAndMessages(null) there, behind a null check because the handler may never have been created. I considered clearing it in onPause instead, but work posted while paused may still be wanted, and destruction is the point where nothing should be delivered any more.

onPause calls saveAutosave(true) when finishing and saveAutosave(false) otherwise. The comment in saveProjectFiles spells out the consequence. Without overwrite, the target directory is not deleted first, so old .mid files of removed slots stay beside the new ones and are loaded again. A plain pause therefore leaves stale clips in the autosave. I make the non-finishing branch pass true as well and update the comment to say a plain pause does the same. The trade-off is that the directory is deleted before being rewritten on every pause. The finishing path already accepts this.

onTextConfirmed only rejects an empty name, because that would resolve to the user projects folder itself, which the overwrite would delete. "." does the same, ".." resolves to the folder above, and a name containing "/" leaves the folder. I want one small check covering null, empty, ".", ".." and any "/", and I will use it in both places that turn user-facing names into paths.

The second place is importProjectFromUri. It takes getDisplayName(sourceUri) as-is, uses it for the temp zip path, and derives projectName from it via stripExtension and nextFreeName. A provider can return a display name with directory parts. I first reduce it to its last component with new File(...).getName(), then check both baseName and projectName and return if either fails. The projectName check matters because stripping the extension of something like "..zip" or "...zip" can leave "." or "..". One thing still needs a look: whether getDisplayName can return null, since wrapping it in a File would then throw before the check runs. Returning silently is minimal; a toast might be friendlier later.

For the save itself, saveProjectFiles catches JSONException and IOException and only prints them, so the caller never learns about a failure. The BufferedWriter is also not closed if write throws. I change the return type to boolean, set a saved flag to false in both catches, and close the writer in a finally block. engine.dat is still written afterwards, as before. A boolean fits better than throwing because the autosave and share paths can keep ignoring the result unchanged, and Java lets them discard it. The caller that saves to User projects sets AudioEngine.getInstance().ready to false before saving. On failure it has to set ready back to true so the unsaved-changes prompt still appears, show a "Project could not be saved." toast, and return before the success toast. The engine.dat write result is not folded into the flag; that remains as it is.

Tests should pin down several things. Names "", ".", "..", "a/b" are refused in saveAskName and nothing on disk is deleted. An import whose display name is "../Beat.zip" ends up inside the user projects folder under a name derived from "Beat". A forced write failure shows the failure toast and leaves ready true. An autosave taken on pause after removing a clip does not bring that clip back on reload. No handler message runs after onDestroy.